The gridded temperature index snow method still lets go of its parameter grid handles the old way. The handle API now uses one verb for "stop tracking this grid or gage", the same one the energy budget method's gage links are moving to. So this class no longer matches the API, and it probably no longer compiles against it. Every handle this method holds should be let go through that shared call, both when the method is disposed and when a grid name is changed. Behaviour must stay as it is today.

This class holds eight grid handles: elevation, temperature, cold content, cold content ATI, interception, liquid water, melt rate ATI and snow water equivalent. They are dropped in two places. The first is dispose(), which calls super.dispose() and then, for each non-null handle, calls release() on it and sets the field to null. The second is each grid-name setter, which does the same for its one handle before it looks up the new grid through DataManager.findParameterGrid. If the new name matches nothing, the handle stays null, as the comment above the elevation block says.

The cause is a naming change in the handle API. Elsewhere the gage links in EnergyBudgetSnow are moving from dispose() to detach(), and some of those calls sit inside that component's own release() method. "release" and "dispose" are both lifecycle words on the components themselves. Using either one for a handle made it unclear whose lifecycle was ending. The handle's method is now detach(), so every call site here has to follow.

I am doing a plain rename at every call site. One option the code suggests is to keep release() on the handle type as a forwarding alias. I don't want that, because it brings back the two-names ambiguity the rename is meant to remove. Another option is to fold the eight null-check-detach-null blocks into a helper. That is tempting, but it would touch structure at the same time as semantics. A straight rename keeps this step easy to verify against the old behaviour.

The edge cases come from keeping the surrounding code exactly as it is. The null guard stays, so calling dispose() twice, or calling a setter on a handle that was never acquired, does nothing. Each field is still set to null right after detaching, so a second dispose cannot detach twice. In dispose(), super.dispose() still runs before the handles are dropped. Setting the same grid name twice still detaches and then reacquires. All of this is only equivalent if detach() does what release() did: unregister the handle and nothing more. That still needs a look at the handle type, in particular whether detach throws or does extra work.

Other code changes alongside this. Any other caller of release() on a grid handle across the project needs a search and the same rename, or the build will point them out. The gage links in EnergyBudgetSnow get the matching change from dispose() to detach(). TemperatureIndexSnow switches its series-loading call from loadGageValues to getSeriesValues, which looks like part of the same cleanup of the data-access API. I should also check that no subclass of this class overrides or relies on the old handle method.

A test should pin down four things. After dispose(), every handle field is null, and each grid that had a handle no longer counts this method as attached. Setting a grid name twice leaves exactly one live attachment, not two. Setting a name that matches no grid leaves the handle null without error. Calling dispose() a second time is harmless.